The coroutine failure handler does not build against the real Kotlin and kotlinx.coroutines libraries. Its handleException takes a context of an unclear type hw0, and it relies on project helpers to load handlers and attach suppressed exceptions. It should accept a genuine CoroutineContext and use the standard library's own equivalents, so any kotlinx caller can pass its context directly while the reporting behaviour stays the same.

Right now CoroutineErrorHandler fills its static handlers list at class initialisation. It does this through HandlerServiceLoader.loadHandlers() with AppUtils.asSequence and AppUtils.toList. Its handleException(hw0, Throwable) gives the failure to every handler. When a handler itself throws, the class hands something to the current thread's uncaught handler. That is either the original throwable, or a new RuntimeException "Exception while trying to handle coroutine exception" that wraps the handler's failure and carries the original through AppUtils.addSuppressed. The hw0 type and these helpers keep the class apart from the real library types, so kotlinx callers cannot hand it their CoroutineContext.

I want to use the library pieces directly. The list will come from ServiceLoader.load(CoroutineExceptionHandler.class, CoroutineExceptionHandler.class.getClassLoader()).iterator(), turned into a list by SequencesKt.asSequence and SequencesKt.toList. The suppression will go through the public ExceptionsKt.addSuppressed rather than a local wrapper. The parameter becomes CoroutineContext. Loading with the handler class's own class loader matters, because the thread's context loader may not see the service entries. The list is still built once, so a handler registered later is not picked up. Callers of handleException probably need updating to pass a real CoroutineContext, and this still needs a look. A test should check three things: a service-registered handler receives the throwable; a throwing handler makes the uncaught handler get the wrapping RuntimeException with the original suppressed; and the plain throwable is passed through when the wrapping branch is not taken.